The Pangle (TT) banner adapter still calls the ad SDK and the init manager directly for bid loading, ad teardown and SDK version reporting. The other TT adapters (rewarded video, splash, interstitial, native express) are moving these calls onto one shared path. The banner adapter should follow the same path, so that bidding, cleanup and version reporting behave the same for every ad format.

In TTATBannerAdapter, startBiddingRequest sets isBidding, stores mBiddingListener and then calls loadCustomNetworkAd itself. destory calls nativeExpressAd.destroy() directly. getNetworkSDKVersion asks TTATInitManager for the version. The rewarded, splash and interstitial adapters, the express native ad and AdCallBridge.startBidding are all being moved to shared helpers in the gdt and pangle helper packages, so leaving the banner on direct calls would make it the odd one out. That would also give two places to keep in step. The rewarded adapter already has a load entry on the shared helper and a network version accessor, and the express native ad already uses a shared destroy, so the banner should use the same version accessor and destroy, and a banner load entry on that same helper. I won't write a banner-only wrapper. What the shared helper does internally is unclear from its name, and I still need to check that its banner load ends up on this adapter's normal load path.

The rest of the bidding flow stays as it is. isBidding and mBiddingListener are set before the load, and the method still returns true. The null check on nativeExpressAd stays, and the field and renderView are still cleared afterwards. I need two new imports, and other callers of these methods probably need a look. A test should check three things. First, a bid request loads with the same context and extras while the bidding flag is set. Second, destory handles a null ad and clears both fields. Third, the reported version matches what the other TT adapters report.